When a countdown's finish callback immediately starts a new countdown on the same view, the new countdown ticks more often than its interval. Each restarted countdown should tick exactly once per interval, starting with an immediate first tick, so that listeners see a clean, evenly spaced sequence.

`start` stores the entry, removes any pending `tick` and posts `tick` right away. `tickAll` copies the entries, fires the due callbacks, and at the end calls `postDelayed(tick, interval)` whenever `entries` is not empty. If a listener calls `start` from inside `ReplyChamberCentimeters`, that call posts an immediate tick during the pass. The pass then reaches its end, sees a non-empty map and schedules a second, delayed tick. From then on two tick chains run side by side, and the new countdown gets extra ticks.

I could call `removeCallbacks` before the final `postDelayed`, but that would cancel the immediate tick that `start` just posted and delay the restarted timer's first tick by a whole interval. Instead I'll keep a `tickPosted` flag. `start` sets it after posting. `tickAll` clears it inside its opening synchronized block, and the end-of-pass reschedule only runs when the flag is still false. The flag is only touched inside `synchronized (this)`, and I assume `start` is synchronized too, which needs a check. A test should restart a countdown from its finish callback and assert the exact order: tick 500, finish, tick 2500, 1500, 500, finish.